Two login tests each spell out, by hand, the whole Intent that WeChat's SDK delivers to the app's WeChat callback screen: the bundled response, message content, SDK version, package, checksum and command type. The copies can drift apart. We want one shared way for tests to fake WeChat's answer.

Right now LoginJobsTest builds the callback Intent twice, once for the SendAuth login answer and once for the cancelled share. The two copies differ only in the response object and the command constant. Each copy puts the response into a Bundle through toBundle and then adds the same fixed extras: the wx_token_key, the _mmessage_content with the placeholder appid, the 0x27000d00 SDK version, the com.tencent.mm package, the checksum from the SDK's helper, and the _wxapi_command_type. Any fix to that setup would have to be made in both copies.

I'll add a static helper to JobsSupport, next to the other shared test helpers. It takes a BaseResp and the command int, so it covers SendAuth.Resp, SendMessageToWX.Resp and any later response type without overloads. The checksum must still be computed from the same content, version and package strings, or WXEntryActivity will probably reject the Intent. Both tests then call the helper, and their assertions stay the same: the callback finishes, and the code reaches the backend or the cancel toast shows.